Every operator-selection screen (DTH, landline, gas, cable, and the others) force-casts the data list from the operator and banner API responses to an ArrayList. These casts are unchecked and brittle. Callers should get properly typed lists straight from the response models.

Today the operator-list callback in ActivityNewDTHOperator takes response.body().getData() and casts it to ArrayList<OperatorList> before handing it to a new AdapterOperatorArray1. The banner callback casts it to ArrayList<RechargeBannerList> before checking size() > 0 to decide whether to set up the slider. The same two casts repeat across the other operator activities. The cast exists because getData() probably returns a raw or looser type. That makes every caller an unchecked conversion the compiler cannot verify, and a mismatch would only appear at runtime as a ClassCastException.

I want to fix this where the type is declared. The response models' getData() should return a properly typed ArrayList, and every call site then drops its cast. I do not want to suppress warnings or copy into new lists at each site. The adapter should still receive the same list object it does today, so its shared shown/full list behaviour is unchanged. The model classes need a look to confirm their getters and fields match. A compile with no unchecked-cast warnings in these activities is the main check. A test should confirm the operator grid and banner slider still populate from a normal response.